The ad consent manager does not work against the Google User Messaging Platform SDK. Its imports, methods and callback types have unclear names (a `consent` package, `ConsentPlatform`, single-letter calls such as `c()`, `b()` and `a(...)`) that do not match the public UMP API, even though `ConsentInformation` already comes from `com.google.android.ump`. We want the manager to use the documented UMP calls and types. It should gather consent, report whether ads can be requested, show the privacy options form and register the debug test devices. Without this, EU consent and ad loading cannot be relied on.

Right now the manager gets its `ConsentInformation` from `ConsentPlatform.getConsentInformation(context)`. It reads `canRequestAds` through `consentInformation.c()` and the privacy requirement through `consentInformation.b()`. It starts the flow with `consentInformation.a(activity, params, success, failure)` and shows a form through `ConsentPlatform.showConsentForm`. Errors are typed as `ConsentError`, debug setup goes through `DebugSettings` and `RequestParameters`, and the dismiss listener is `ConsentDialog.OnDismissedListener`. Only `ConsentInformation` is imported from the UMP package. The rest is unclear and does not line up with what that SDK exposes, so nothing here can be trusted to compile or behave as the UMP docs describe.

The fix is to map each call to its public UMP counterpart. `UserMessagingPlatform.getConsentInformation` replaces the platform lookup. `canRequestAds()` and `privacyOptionsRequirementStatus` replace the letter calls. `requestConsentInfoUpdate` takes the same activity, params, success and failure shape. `UserMessagingPlatform.loadAndShowConsentFormIfRequired` becomes the success step, and `UserMessagingPlatform.showPrivacyOptionsForm` handles privacy options. `FormError` replaces the error type everywhere, including the `fun interface OnConsentGatheringCompleteListener`. I keep the structure as it is, because the class already has the right shape and only its vocabulary is off. I considered loading a `ConsentForm` by hand and showing it conditionally. That adds state for no gain, since the "IfRequired" call already skips the form when it is not needed and still calls back.

One detail is the debug devices. The current builder passes three hashed IDs as a single comma-joined string. UMP's `ConsentDebugSettings.Builder.addTestDeviceHashedId` takes one ID per call, so I split them into three calls with the same three values. Passing the joined string would register one bogus ID and no real test device. The request parameters then use `setConsentDebugSettings`.

Edge cases: the listener must still run exactly once per `gatherConsent` call. It gets a `FormError` from the update failure, or the possibly null error from the form step. When no form is required, the form step should still call back with null, so callers that wait on it don't hang. `isPrivacyOptionsRequired` has to stay true only for `PrivacyOptionsRequirementStatus.REQUIRED`, and NOT_REQUIRED and UNKNOWN must both give false. The context is still used only to fetch consent information and is not stored.

Callers need a look. Anything that implements the gathering listener with a `ConsentError` parameter has to take `FormError` instead. Anything passing a `ConsentDialog.OnDismissedListener` to `showPrivacyOptionsForm` has to pass a `ConsentForm.OnConsentFormDismissedListener`. The application class builds a debug settings builder with `addTestDevice`, and that needs the same switch to `ConsentDebugSettings` and `addTestDeviceHashedId`. It sits next to other unclear calls that need the same treatment: remote config defaults, fetch and activate, `Branch`, the Glide tag and the lifecycle observer. The same goes for the dialog, fragment and custom-tab code in the activities.

A test should pin down a few things. `canRequestAds` should mirror `ConsentInformation.canRequestAds()`. `isPrivacyOptionsRequired` should be true only for REQUIRED. `gatherConsent` should call the listener once with null on success, and once with the error on either a failed update or a failed form. The consent request should carry all three hashed test device IDs as separate entries.